The ODBC wrapper driver's test suite has no check of what happens when the underlying driver raises an error. A failing query through a connection opened with a "jdbc:orcus:odbc:" URL should still surface as a java.sql.SQLException. Callers rely on catching that standard exception type.

The existing tests in OrcusDriversTest load com.sylelix.sql.drivers.OrcusJdbcOdbcDriver and check that the wrapper claims only its own URLs and comes first. Nothing covers the error path. When a statement fails inside the wrapped ODBC driver, I want to know the caller still gets a java.sql.SQLException. It should not be a runtime exception or some other wrapper type, and it should not be swallowed. I am adding a test and no production change, so any fix the test exposes would be separate work.

The test opens a connection through DriverManager with the ACCESS prefix and an .mdb file under the temporary folder. It queries a table that does not exist ("nosuch") and fails if no exception comes back. Catching java.sql.SQLException pins down the type, though its subclasses match too. The test does not assert on the message, since that text probably varies by ODBC driver. Whether the connection works against a fresh "e.mdb" path depends on what ACCESS contains, and that still needs a look.